The bookmark collector for program info uses placeholder parameter and local names such as j and obj. A reader has to trace each one back to learn that it is the program id or the emitted list of programs. Give them descriptive names so the lookup-and-dispatch logic reads plainly. Nothing the collector does when a list is emitted should change.

ProgramBookmarkCollector2 takes a view model and a long in its constructor and keeps the long as programId. Its emit receives an Object, casts it to a List and walks it looking for the first program whose id matches. If it finds one, it calls observeFollowState and requestProgramInfo with a local copy of programId. If not, it sets the bookmark state to ProgramNotFound. The names j and obj are the only things in the way of reading this. So I rename the constructor parameter and the local to programId and the emit parameter to programs.

This is purely a rename. No cast, comparison or branch changes. Shadowing the field with a local of the same name is a little redundant, but the value is identical, so behavior holds. I could drop the local and use the field directly, but keeping the local keeps the edit strictly to naming. Other collectors and handlers get the same treatment. Most of them use value for an emit parameter, and the handlers use input, item, or result and error, so this file fits the wider cleanup.

Tests should pin down three things: a matching id triggers the follow-state observation and the info request, an empty list produces ProgramNotFound, and a list with no match produces ProgramNotFound.